Each module's data-binding mapper overrides its base class through methods named b and c that take only a layout id and views. These no longer line up with the DataBinderMapper contract, which expects getDataBinder with a DataBindingComponent and a way to name BR ids. The mappers need to match that contract again so bindings resolve through the standard API.

Right now this mapper exposes b(int layoutId, View view) and c(int layoutId, View[] view). It looks up layoutIds, where SparseIntArray.get returns 0 for a missing key. A value above 0 means the layout is handled, and an empty array returns null before view[0] is read. The logic is sound, but the method names and parameter order don't match what DataBinderMapper declares. I'm renaming both to getDataBinder(DataBindingComponent component, View/View[] view, int layoutId) and importing DataBindingComponent. The bodies stay as they are, and the component is accepted but unused. I could keep b and c and add delegating overloads, but that only leaves dead entry points around.

The base class also needs convertBrIdToString. This module's layouts bind no variables of their own, so returning null for every id is correct here. The app-level mapper needs a real table lookup with bounds checks instead. The other module mappers need the same rename. Tests should check that an unknown layoutId and an empty array still return null, and that convertBrIdToString returns null here for any id.